The throttle settings screen no longer builds because its fallback throttle value refers to an AppConfig field name that doesn't match what AppConfig exposes now. The fallback should read AppConfig's current field so the screen compiles and still opens with a sensible default.

Today onCreateView reads "current_throttle" from the arguments and falls back to AppConfig.DEFAULT_THROTTLE when the key is missing. Fragments across the project are being moved to the standard names: getArguments, getString, onCreate, onActivityCreated, getSupportFragmentManager. AppConfig references are being realigned in the same sweep, such as forceOffline in MeterExchangeHelper. This fallback is the one spot here still pointing at an old name. I repoint it to AppConfig.maxRetryCount and update the comment to match. The call stays as getArguments().getInt, and the picker still sets its range before setValue.

The fallback only matters when the key is absent, so a test should open the fragment without "current_throttle" and check that the picker shows AppConfig.maxRetryCount. It should also confirm that this value falls inside the picker's range, so the value isn't clamped. A null arguments bundle still needs a separate look.